In SplashPage, the method named observeConnection is misleading. It does not observe connectivity over time. It checks the network once and, if the device is connected, goes on to sign in on first run. Give it a name that says what it does, so readers of checkNetworkAndLoad understand the first-run flow.

Today checkNetworkAndLoad branches on DataStore.instance.isFirstRun(). On a first run it calls observeConnection. Otherwise it only needs connectivity before MainPage opens. observeConnection hands NetworkChecker.instance.checkNetwork a callback that logs the result and acts when connected is true. That is a single check followed by an action. The word "observe" suggests an ongoing subscription, which is probably why it reads wrong next to checkNetworkAndLoad. I'm renaming it checkNetworkAndSignIn so it matches the check-then-act naming of its sibling and states the sign-in purpose that the comment already describes.

This is a pure rename, so behaviour stays the same. The function is public. Before renaming I need to search the project for other callers, including any bindings or layouts that reference it by name, though I expect the only caller is checkNetworkAndLoad. The comment there mentions the old name and has to be updated too. No new test is needed beyond confirming that the first-run path still compiles and still reaches sign-in.